The startup update check sometimes gets the order of versions wrong. Versions with a different number of parts, or with two-digit parts, can compare backwards. For example, 2.0 comes out lower than 1.9.9, so users on a current build get told to update. A version string that is not purely numeric also makes the check fail instead of letting the app start. Versions should compare part by part, and an unreadable version should not block startup. The two HTTP requests on this screen should also release their connections when they finish.

Right now the check in ActivityLoad strips the dots from both curVersionName and the server's version. It parses what remains as one integer and opens the update screen (request code 1600) when the installed number is lower. That collapses the structure of the version. "2.0" becomes 20 and "1.9.9" becomes 199, so a newer install looks older. "1.10" against "1.2.3" goes wrong the same way. Any non-digit in either string makes Integer.parseInt throw NumberFormatException. The surrounding try only catches NameNotFoundException, so that exception probably escapes and the user never reaches goHead().

I'll put a part-by-part comparison in CommMethod as compareVersion rather than patching the digit-joining inline, so other screens can reuse it. It splits on dots and compares each part numerically. A missing trailing part counts as 0, so "1.2" equals "1.2.0". The result is negative, zero or positive, so the existing ">= means go on" rule keeps its meaning. The helper still throws on non-numeric parts. I catch NumberFormatException at the call site and fall through to goHead(), because a malformed server string should not lock the user out.

Separately, the two request methods create an httpclient but never shut down its connection manager. I'll add a finally that calls getConnectionManager().shutdown(). I need to confirm that httpclient is declared outside the try in both places so the finally can reach it.

Tests for compareVersion should cover:
- "1.10" above "1.9"
- "2.0" above "1.9.9"
- "1.2" equal to "1.2.0"
- identical strings giving 0
- a non-numeric part throwing